The subscription screen no longer lines up with the billing code around it. The store connection class it uses has moved and been renamed, the purchase store now exposes its preferences under a different field, and the controller it tears down names its references differently. The small holder passed to the screen's click listener is also shared with unrelated code. The screen should build against the current billing classes, hold its container and restore link in a holder of its own, and keep its finish and teardown behaviour exactly as it is.

Today BillingActivity imports StoreConnection from the store package. In finish it reads "isSubscribed" from purchaseStore.preferences and returns a result intent only when the purchase token is non-empty. On creation it fills a Dispatcher with the store container and the restore view (restoreView). On teardown it casts presenter.connection to StoreConnection and, only if that connection reports ready, ends it and clears connection, host and callback. The presenter is dropped either way. The billing classes these names point at have changed: the connection now lives in the purchase package as BillingConnection, the store's preferences field is prefs, and the presenter's references are first, second and third.

The fix is mostly renaming, but I want the meaning of each reference kept. The connection maps to first, callback to second and host to third, so I clear all three inside the same ready check as before. For the click listener's holder I prefer a small dedicated class with a container and an actionView, rather than keeping Dispatcher. Dispatcher is probably used by other parts of the billing flow, and sharing one holder type between unrelated screens makes the field names misleading. The listener that reads this holder has to move to the new field name too, which I still need to check.

Edge cases stay as they were. A null presenter or a null connection skips teardown. A connection that is not ready keeps its references but the presenter is still released. A subscribed store with an empty token sends no result. Tests should pin those three cases and check that finish returns isSubscribed true only when the flag and the token are both present.